The crash report sender posts its body as plain UTF-8 text, but the request is supposed to carry gzip-compressed content, as its header declares. The receiving server then probably cannot decode reports. Reports should arrive gzip-compressed so they match the declared encoding.

Today `ReportSender` takes the raw connection output stream, writes `errorFilePath.getBytes("UTF-8")` to it, closes it, and reads the response code. Despite its name, the argument is the report body itself, not a path to a file. The intended behaviour says the body should be gzip-compressed to match the request header. I still need to confirm where that gzip Content-Encoding header is set. The body goes out uncompressed, so a server that trusts the header probably fails to inflate it.

The smallest fix is to wrap the connection stream in a `GZIPOutputStream` and leave the write and close as they are. Closing the gzip stream finishes the trailer before the underlying stream closes, which matters because the response code is read right after. A null argument still throws before the body is written and still yields false.

A test should decompress the captured request body and check it equals the original UTF-8 text, including non-ASCII characters.